When a user signs in, the cached profile stays stale until something else happens to refresh it. A new sign-in should reload the profile automatically, while signing out should leave the cached profile untouched rather than clearing it.

Right now ProfileRepository keeps authPreferences private, and nothing links a change of the stored token to loadProfile. The code that watches token updates (LaunchLambda) has no way to reach the auth store through the repository, and no hook to call when the token changes. I will expose the store as an internal read-only property and add a suspend onUpdate(token) that calls loadProfile only for a non-null token. A null token means a sign-out and must not touch the cache. The launcher then collects the store and forwards each update.

The class already takes a coroutineScope, so it could collect the token inside itself. I prefer keeping the wiring in the launcher, which keeps the repository passive and easy to drive in tests. I also widen profileService, fileInfoResolver and contentResolver to internal. That is probably so module code, such as the avatar upload path built on UriRequestBody, can use them. Those callers still need a look.

Any launcher that collects the store must handle two things. The same token arriving twice triggers a second reload. An error from loadProfile has to be dealt with there.

Tests should pin down two cases. A non-null token calls getProfile. A null token makes no API call and leaves the cached profile unchanged.